On the resume screen, network failures leave the user stuck. If loading the resume fails, or if the server returns anything other than a successful 200 with a body, the activity is never told that loading finished, so it stays waiting. When removing, adding or editing a resume item fails at the network level, nothing is reported to the user. A failure with no message can also crash the app while it logs the error. The screen should always get a completion signal, show a friendly error message when an interaction fails, and never crash while logging an error.

Right now ResumeViewModel logs every onFailure but one with Log.e(TAG, Objects.requireNonNull(t.getMessage())). Throwable.getMessage() can return null, for example for some socket or cancellation exceptions. In that case requireNonNull throws a NullPointerException inside the Retrofit callback, which probably takes the app down. The two catch blocks for IOException, which read the error body, use the same pattern. Switching to String.valueOf(...) logs "null" and carries on. That also removes the last use of java.util.Objects, so that import goes.

The bigger problem is the listener contract. In the private onResumeDataLoaded(Response) handler, onResumeInteractionListener.onResumeDataLoaded() is called only inside the 200/isSuccessful branch, and a null body returns early. Any non-200 response, a null body, or an onFailure on the load call means the activity never hears back. Whatever it does on that callback, probably hiding a spinner or ending a refresh, never happens. I am folding the null-body check into the main condition. The row-building and postValue stay inside the branch, and the listener call moves after it so it always runs. I am adding the same call to the load's onFailure. One thing to check in the activity: it must cope with onResumeDataLoaded arriving when no new list was posted. That is probably fine if it only touches loading UI, since the LiveData keeps its previous value.

For the three item interactions (remove, and the two other calls that take ResponseBody), the response paths already end in a finally block that calls onResumeInteractionManaged(message), even after an IOException. The failure paths do nothing except log. One onFailure does not even log. I want failures to behave like responses, so each onFailure logs and calls onResumeInteractionManaged with a fixed message: "Something went wrong. Please try again after some time." I considered passing t.getMessage() through. But it can be null or technical, and the activity shows that message to the user, so a fixed string is better. I am not changing how the response branches pull the message out of the error body.

Edge cases: a 200 whose body is null now skips posting and still signals completion. The same goes for a 3xx, 4xx or 5xx on the load. A Throwable whose message is null no longer crashes anything. I also need to make sure no path signals twice. In the load flow the listener call sits after the if, not also inside it, and onFailure and onResponse are mutually exclusive.

Tests should use a mocked listener. For the load, check that a 200 with a body posts the list and calls onResumeDataLoaded exactly once. A 200 with a null body, a 500, and onFailure with a Throwable whose message is null should each call onResumeDataLoaded once, with no list posted and no exception. For each interaction call, onFailure should call onResumeInteractionManaged once with the fixed text. An IOException while reading the error body should still reach onResumeInteractionManaged without crashing.